Several places in the app pass bare magic numbers to Android APIs, such as request code 0, preference mode 0, day-of-week 1 and a rule value of -1. Readers have to guess or rely on comments to know what they mean. These calls should say what they mean by name, without changing behaviour.

In the events view, the calendar-opening path calls MainActivity.instance.startActivityForResult with a literal 0 in three places. One is the fallback when task.result is null. One is the text/calendar view of the downloaded file. One is the catch branch that falls back to the original intent. The 0 says nothing about intent. I'm giving it a named request code on MainActivity, REQUEST_CODE_DEFAULT, so every caller shares one definition. The value should stay 0, so anything that inspects the request code in onActivityResult behaves as before. That is worth a quick check.

The same cleanup covers the rest of the codebase. The "LCHPrefs" string moves to LCHApplication.PREFS. Mode 0 becomes MODE_PRIVATE, and 1 becomes Calendar.SUNDAY. The -1 for CENTER_IN_PARENT becomes RelativeLayout.TRUE. Comments that only explained the numbers can then be trimmed. A test here mainly needs to confirm that nothing changed: the same preferences file and mode are read, and Sunday 3:00 is computed as before.